The shapefile reader code is full of unexplained magic numbers. Column data types are set and compared as bare integers such as 4, 8, 12 and 2004. Null-shape records are detected by comparing the shape type against 0. A point length is written as the character literal '\u0010'. Anyone maintaining this has to know the JDBC type codes and the shapefile spec by heart to follow the logic. The values and behaviour should stay exactly the same, but the code should say what each number means so it can be read and maintained safely.

Today `Reader` sets the DBF column type to 4 for 'I' fields, 8 for 'F' or 'N' fields, and 12 otherwise, with the max length set only in that last case. Later, when it parses attribute values, it compares against those same integers. `ReaderTable` does the same and also registers the geometry column with 2004. Several shape-reading methods in both classes return null when the record's shape type is 0. These numbers happen to be the `java.sql.Types` codes for INTEGER, DOUBLE, VARCHAR and BLOB, and 0 is the shapefile null-shape type. Nothing in the code says so, which makes a silent mismatch between the setter and the comparisons easy to introduce.

I'll use the `java.sql.Types` constants directly rather than a local set of constants. The data types are already JDBC codes, and that class is standard and self-documenting. For the shape type I'll compare against `ShapeTypes.NullShape.getValue()`, since the project already has that enum. Its value for NullShape should be 0, which I need to confirm before relying on it, or the null check changes meaning. In `WKBReader`, `ptLength = '\u0010'` is just 16, meaning two doubles. Writing 16 keeps the value and drops the confusing char literal.

Every setter and every comparison must change together, in both `Reader` and `ReaderTable`, so the codes stay consistent. A test should check three things. DBF fields of type I, F/N and C still come out as integer, double and string values. A record with shape type 0 still yields null. WKB polygon point counts are unchanged.